When the push service is started in the background (not as a foreground start, app not on top), it stops itself whenever a network is available. So background starts with connectivity never connect to the push server, and pushes are missed. Background starts that have a network should connect.

In onStartCommand of PushMessageService, the early exit requires three things: the start is not a foreground start (isSetForeground is false), isTopActivity2 reports the app is not in front, and NetworkUtils.getActiveNetworkInfo returns non-null. The comment says the same: online background starts stop, offline ones still connect. That is backwards. A background start with a network is the case where a push connection makes sense, and with no network the service can do nothing useful. The fix is to flip the network check to == null and correct the comment to match. I am not adding a separate offline branch, because stopping with START_NOT_STICKY already covers it.

Foreground starts and starts while the app is in front still reach the else path as before. I am not changing the wake lock acquired before the check, and whether it is released on the stop path probably still needs a look. A Robolectric test should start the service with the app not in front, the default start, and a network present. It should then assert that isStoppedBySelf is false and that the server reports PushMessageService.deviceId as connected.